In upload mode, the copy-value links on a dynamic form's fields never appear when files are added one at a time. The first file's form is built with a one-form list, and the links stay hidden once a second file joins. Users should be able to copy a field's value to the other files' forms.

Today the copy link's rendered flag is fixed when the component is built. The code reads field.getForm().getFormList() and sets rendered to true only if the list is not null and holds more than one form. In upload mode CheckInUploadBean passes m_FormList to FormManager, so the same list probably grows later. A form built for the first file sees a size of 1, and its links stay off for good.

I'll replace the one-time check with a value expression for rendered, built from getExpression("form.formList.size() gt 1"), so the size is read at each rendering. JsfUtils.createValueExpression has to use the FaceletContext while the page is built, so that getExpression's prefixes resolve. I still need to confirm that a null formList evaluates to hidden in EL. The expression alone won't help, because the upload bean has to add upldDynLayout as a partial target after adding a form. A test should check that the first form has no links until the second file is uploaded, and has them afterwards.